The lab request actions on each order card are out of step with the code around them: the home phone parameter cannot take a missing value, and the sample-taken button is given its busy spinner under a parameter name that does not match. The lab order screens should build and show the spinner correctly.

LabRequestActions takes homePhone as a non-null String. Orders without a home phone probably reach it as null, so the type is too strict for what callers hand in. The sample-taken button is passed enabled = busyId.value == null and its spinner flag under the name loading. The button it calls probably names that parameter busy now, so loading no longer matches. Nearby code is being reworked the same way: LabCardActions now takes releaseCancelled as MutableState<String?>, LabCardBody's arguments are renamed, and the price surfaces now use typed states.

My fix is to make homePhone a String? and pass busy = busy. The shared busyId still gates every card's button, and the spinner still follows only this card's flag. I still need to check every place that reads homePhone and handle null there, probably by hiding the phone line. A test should cover an order with no home phone, and should check that the spinner shows only on the busy card while the buttons on all cards are disabled.